In the standing order contacts screen, every completed delete and every successful contact sync stacks another set of observers on the view lifecycle. Later deletes and syncs then get handled several times over. The list should refresh once per delete or sync, with no duplicated handling.

Right now `onDeleteComplete` and `handleSync` (when `res.success == true`) both call `fragment.observeContacts()`. That function starts a fresh fetch and also registers new contacts and delete-result observers on the same view lifecycle owner. So each delete or sync adds one more observer of each kind, and later results get delivered several times. The observers registered in `onViewCreated` are already enough to deliver a refreshed list. In both places I only need to trigger the fetch, which means calling `fragment.viewModel.fetchContacts("")`, the same empty query. I'm not adding any deduplication or removeObservers logic. That would just paper over the registration happening in the wrong place.

I still need to check that `viewModel` can be reached from this nested helper object. I'm leaving the delayed message posting in `handleSync` alone. A test should do several deletes or syncs in a row and assert that each fetch result is handled exactly once, and that the observer count stays constant.